The calendar's snap helper, SnapDistanceCalculator, is declared against opaque types named O_2, L_2 and e0_2. Reading it, nobody can tell that it is a RecyclerView snap helper that builds per-axis orientation helpers for a layout manager. Many view holders and animator listeners across the app have the same problem with v0_2. Those types should be referred to by their real RecyclerView names, so the snapping code says what it is and stays consistent with the rest of the RecyclerView code, without any change in behavior.

Right now SnapDistanceCalculator extends O_2, keeps two L_2 fields, and overrides b(e0_2, View). It lazily creates a vertical helper with argument 1 and a horizontal helper with argument 0. Each helper is rebuilt whenever its field a no longer matches the current layout manager. For an axis that passes its d()/e() check, the distance on that axis is helper.d(view) minus helper.f(). Functionally, these types are a LinearSnapHelper base, an OrientationHelper, and a RecyclerView LayoutManager, so I want the imports, the superclass, the field types, the b signature, getHorizontalHelper and the constructor calls to say exactly that.

This is a rename only. The method names b, d, f and the field a stay as they are, because the override has to keep matching the superclass method it replaces today. Renaming those would risk silently turning the override into an unrelated method. I also leave the G6.b_2.F argument checks and the G6.b_2.q comparisons alone, since they aren't RecyclerView types and changing them is out of scope. The orientation arguments stay 1 for vertical and 0 for horizontal.

This has to happen together with the other files that still reference F1.v0_2 as the view holder type. Those are the animation listeners, MoveInfo, and the app's various view holders, which should all extend or hold RecyclerView.ViewHolder. The Room query reference probably needs the same treatment too. I still need to check the callers that attach this snap helper and confirm they compile against the new supertype.

A test should pin down that snap distances are unchanged. With a vertical layout manager, the out array should carry d(view) − f() on the vertical axis and 0 on the other. A further check should confirm that switching layout managers rebuilds the helper, not reuses a stale one.